Several activities still wrap every `findViewById` result in an explicit view cast, and the profile list adapter casts `callback()` to `SelectProfileView.Callback` before every `getListAdapter()` call. These casts are redundant: the lookup can infer the target view type, and the callback is probably already typed. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same screens and the same behaviour, without the casts. This applies to profile selection, company selection, driver settings, wallet and credit info.

Right now, `onBindViewHolder` and `getItemCount` in the profile adapter cast `SelectProfileActivity.this.callback()` to `SelectProfileView.Callback` before calling `getListAdapter()`. `ProfileViewHolder` casts the `profile_name` lookup to `TextView`, and `onCreate`-style setup casts `select_profile_profiles` to `RecyclerView`. `findViewById` returns a type parameter bounded by `View`, and the compiler infers it from the assignment target, so the view casts add nothing. `callback()` probably already returns the view's callback type through the `BaseMvpActivity` generics, which would make that cast a no-op too. I still need to confirm that before dropping it, or the build will tell me.

I'm removing the casts rather than suppressing the warnings, because the casts are pure noise. Behaviour at runtime does not change. A layout where `profile_name` isn't a `TextView` still fails with a class-cast error. The check now comes from the compiler-inserted checkcast at the assignment instead of the explicit cast. The unchanged comment about both binders sharing one `TextView` stays as it is.

The tricky spots are elsewhere: places where the lookup feeds straight into `new TextBinder<>(...)` or a constructor argument, as in the company, settings and credit info activities. There, inference has to come from the constructor's parameter type. In driver settings, the holder's local also goes away, and its doc comment drops the mention of casts. I should check that each of these still resolves to `TextView` and doesn't fall back to `View`. The check is a clean compile with no new warnings, plus a quick pass through each screen to confirm that the lists bind and the rows show their text.